Deleting an annotation in the EPUB viewer is unreliable. When the cached annotation list has an entry with the deleted id, cleanup can fail partway instead of dropping every match. The "…가 삭제되었습니다." notice also starts with the wrong listener string: each mode should name a bookmark, highlight, memo or reading note. The success path and the error path should both behave correctly. They should use the standard RxJava, Kotlin and LiveData types with readable method names, so the viewer code can be followed and kept up to date.

Today `AnnotationDeleteConsumer` implements an interface with an unclear name, `c_2`, and does its work in `h(Object)`. It casts the result to `f_2`, and the callback `a_2` is fired through `b()`. The delete behavior itself is clear. If `epubView` is set, the annotation is removed from the view. The cached `annotationItems` are then walked with an iterator, and every entry whose `AnnotationId` equals the target under `Objects.equals` is meant to be removed. A prefix string is chosen by `mode` and joined to "가 삭제되었습니다." as a notice on `deleteLive`. `selectionLive` is cleared only when `request.type == 0`. The callback runs last.

There are two real problems. First, the loop removes from `annotationItems` by calling `viewModel.annotationItems.remove(it)` while it is iterating. The iterator probably comes from that same list. If so, a fail-fast list such as an ArrayList will likely throw on the next `next()` after a match. The delete then stops before the notice and the callback, and repeated ids are never all removed. Removing through `iterator.remove()` is the direct fix, because it keeps the iterator valid. Second, the prefix comes from `getDeviceId`, `getLastBookId`, `getLanguage` and `getThemeName`. Those names say nothing about annotation kinds. The settings interface is being renamed so these methods read as highlight, memo and reading note titles. Mode 0 will call a bookmark title method instead of `getDeviceId`, and that target still needs a check against the concrete listener. The switch here has to follow those renames.

I am not adding a wrapper or a new abstraction here. Instead I move the class onto RxJava's `Consumer<Object>` with `accept`, Kotlin's `Pair` and `Function0<Unit>` with `invoke()`, and LiveData's `postValue`. The view model will move to these io.reactivex imports too, so the delete handlers should use the same types. `postValue` keeps the posting safe from a background scheduler. I still need to confirm that `deleteLive` and `selectionLive` are live-data types whose posting method is now reachable as `postValue`.

`AnnotationDeleteErrorHandler` has the same body, the same unsafe removal and the same wrong prefixes, so it gets the identical change. The constructors now take `Function0<Unit>`, which means every place that builds either handler has to pass a `Function0<Unit>`. Those call sites need a look.

A test should pin down several things. Two cached items that share an id are both removed without an exception, and items with other ids remain. Two null ids count as a match. Cleanup and the notice still happen when `epubView` is null. Each mode from 0 to 2, plus one other value, produces the notice with the matching title prefix and `false` as the second element. The selection is posted as null only for type 0. The callback runs after both posts. For the error handler, the same local cleanup should happen whatever error it receives.